In the seal staff selection list, the avatar is sometimes missing in the modes that are meant to show it (modes 1 and 2). This seems to happen after the list has been displayed in another mode. Whenever the adapter is in mode 1 or 2, every row should reliably show the user's avatar, with the default head image as a fallback.

In `SealSelectStaffAdapter.convert`, the switch on `mType` loads the avatar into `roundRecImageView` for cases 1 and 2 through `ImageLoader.loadImage`, with `R.mipmap.default_head` as the fallback. Neither case sets the view's visibility. Other branches do set visibility explicitly: case 1 hides `tvPhone`, and case 2 shows `tvDepartment`. So some other path, probably mode 3, hides the avatar. Rows are recycled view holders, so a holder that was last bound with the avatar hidden keeps it hidden when it is rebound in mode 1 or 2. The image then loads into a view nobody can see.

The fix that matches the rest of this switch is for cases 1 and 2 to set `roundRecImageView` to `View.VISIBLE` before loading. That way every branch fully states the state of each view it cares about. Resetting visibility once before the switch would also work, but it would break the per-case pattern. I still need to check that whatever path hides the avatar keeps doing so. A test should bind a holder in the hiding mode, rebind it in mode 1 and then in mode 2, and assert that the avatar is visible each time.